Record IDs in this form-data DAO can be negative, but two places only accept digits, commas and spaces as an ID list. Negative-ID lists are then taken for table names or SQL fragments. Lists containing negative IDs should be recognised as ID lists, the same as positive ones.

Two spots decide by pattern whether a string is a list of IDs. In idsAndTable, a counts as the ID string only if it matches digits, commas and spaces, and b must not be a non-empty string of those same characters; otherwise the two are swapped. In the query path, masterSql is turned into an ID list through idList only if it matches digits, spaces and commas; otherwise it probably falls to another branch. Because a minus sign breaks both patterns, a list like "-12,34" is sent down the wrong path: swapped with the table name, or not treated as IDs. The smallest fix is to add '-' to each character class and keep the rest of each condition as it is.

A looser pattern will also match odd strings such as "-" or "--,", so I still need to check that idList parses or drops such tokens cleanly rather than throwing. Tests should cover idsAndTable with negative IDs in either position, a masterSql of mixed negative and positive IDs returning the right rows, and a plain table name still being kept as the table.